The chip container in the about-user interests layout has an unclear ID, `aboutItemInterests`. The view it labels is a group of chips, and the name does not say that. The container's ID is being renamed so the layout reads clearly. This view holder has to keep compiling, and it has to keep filling the same container with the same chips as before.

`AboutUserInterestsViewHolder.bind` toggles the private icon. It then clears the interests container so a recycled holder does not keep chips from an earlier bind. After that it adds chips. An empty list gets a single add chip wired to `onAddInterestClick`. A list of more than three topics gets the first three topic chips plus a more chip wired to `onMoreClick`. Anything else shows every topic as a chip. Every one of these steps except the icon toggle goes through `binding.aboutItemInterests`. Once the layout ID is renamed, the generated binding field becomes `interestsChips` and the old references no longer compile.

The fix is a straight rename of every binding access to `interestsChips`. The clearing, the branch conditions and the click listeners stay as they are. The layout XML still needs a look to confirm the ID change itself. I also need to search the project for other uses of the old ID, such as tests or other view holders. A view test should check the three cases: zero interests gives one add chip, more than three gives three topics plus a more chip, and rebinding does not pile up chips.